The `UserManager` singleton accessor is being reworked, and the old `getInstance()` call no longer fits. The language selection screen still uses it. It needs to move to the current access style while keeping its existing behaviour: a logged-in user is logged out first, and the new language applies only after that succeeds.

Today `SelectLanguageActivity` calls `UserManager.getInstance()` in two places. The click handler calls `isLogin()` to decide between two paths: show loading and call `mViewModel.requestLogout()`, or apply the language directly. The success branch of the `logoutStatus` observer calls `onSelectedLan()` and then clears the local session with `logout()`. The fail branch only shows the `settings_change_language_failed` toast. Both calls go through the old accessor, so they have to move with the rest of the project. `MemberCenterActivity`, for example, now reads `UserManager.instance`.

Here I switch both calls to `UserManager.getLazyInstance()` and leave the surrounding logic as it is. I still need to check that this accessor and `instance` return the same object. If they did not, the `isLogin()` check and the later `logout()` could act on different state. Other remaining `getInstance()` callers still need a look.

A test should pin down three cases. A logged-in user triggers the logout request, and on success gets the language applied and the local session cleared. A failed request shows the toast and leaves the checked language unchanged. A logged-out user gets the new language immediately, with no logout request.